After a playback service is destroyed, its call-state listener stays registered with the telephony system. Later incoming calls still reach the dead service and can trigger reports or player handling. A destroyed service should stop hearing calls entirely, and the same applies to the custom play service.

Right now ServicePlayOld registers an anonymous PhoneCallListener with TelephonyManager.listen using LISTEN_CALL_STATE. It keeps no reference to it, so nothing can ever unregister it. TelephonyManager keeps holding the listener after onDestroy. A ringing call then still runs the service's call handling against a torn-down instance. That probably leaks the service too. The fix is to keep the listener in a field when registering and, in onDestroy, call listen on it with LISTEN_NONE. Registering a fresh instance with LISTEN_NONE would not work, because unregistering goes by listener identity.

Registration sits inside a try/catch and only happens when the telephony manager is non-null, so the field can stay null. I guard the unregister with a null check, and it then only runs when registration got as far as creating the listener. ServicePlayCustom has the same pattern with CallStateListener, so it gets the same treatment. For the test, I start playback, destroy the service, clear the collected result codes, then set the shadow telephony call state to ringing. After idling, no new result codes should appear.